The code that builds the settings-change request and the morning/evening step-goal payload is cluttered with casts to DeviceManagerEntity on a value that already has that type. The casts do nothing, but they make each byte-packing statement hard to read, they draw IDE and lint "redundant cast" warnings, and they suggest the variable might be something else. I want these spots cleaned up so the encoding logic reads plainly. The bytes sent to the device must stay exactly the same. This is a readability and warning cleanup only.

In the SETTING_CHG_REQ branch the code fills a byte list in a fixed order: weight, step length and goal step count, each cut to its low byte, then six entries from getCurrenttime(), each masked with 0xFF. Nearby code builds the morning and evening windows from getMorningtime() and getEveningtime(). Each end value is reduced by one and clamped so it is never below its start. The code also calls parseMaeStep for the step counts, and that method reads getMorningstep() and getEveningstep(). Every one of these reads is written as ((DeviceManagerEntity) deviceManagerEntity).getX().

Inside parseMaeStep the parameter is declared as DeviceManagerEntity, so the cast there does nothing. In the calling branch, parseMaeStep(deviceManagerEntity) is called with no cast. For that to compile, the variable's static type must already be DeviceManagerEntity or a subtype of it. So the casts in the branch are redundant as well. They are probably left over from a time when the variable had a wider type. Either way they add noise and warnings and no checking.

The fix is to drop the cast and call the getters on the variable directly. I considered adding a local variable of the right type, but that only makes sense if the variable's type were wrong, and it is not. Changing the method signatures is not needed either. The one thing to check is operator precedence in the lines that cast to byte. In (byte) deviceManagerEntity.getWeight(), member access and the method call bind tighter than the cast, so the byte cast still applies to the returned value, as it did before. Where there is a & 0xFF mask, the surrounding parentheses stay, so the mask is still applied before the narrowing.

None of the arithmetic changes. The get(0) through get(5) indexing, the end-minus-one and clamp logic, and the three-byte big-endian encoding in parseMaeStep all stay as they are. Because the static type does not change, the same getter overloads are chosen and the same boxing and unboxing happens. A null element in the time lists would throw exactly as before. The change is limited to this file, and I don't expect any caller to need editing. It is still worth a quick compile to confirm that the declared type of deviceManagerEntity in the switch is what I expect.

A test should pin down the exact byte output for a known entity. It should cover weight, step length and goal values above 255, to check low-byte truncation. It should include current-time entries, morning and evening windows where end minus one falls below start, and step counts like the 70000 example in the code comment. The output should match the bytes captured before the edit.